On the home teach tab, a null or empty page reply only shows a failure toast. A pull-to-refresh leaves stale rows and no empty view, and load-more never stops. A banner reply that arrives after the fragment's view is destroyed can crash. Both should be handled cleanly.

Right now, when the list request in HomeFtfTeachFragment gets a null body or an empty page, it falls through to the "获取数据失败" toast and does nothing to the adapter. pageIndex stays where it is, which is right. But on a refresh the old rows stay up and no empty view appears, and on load-more the adapter is never told the list is finished. I'll branch on loadMore: call adapter.loadMoreEnd() for load-more and adapter.setNewData(null) for a refresh, so the adapter shows its empty view. That matches what the sibling home fragments are getting.

The banner callbacks touch bannerGuideContent directly. That field is probably unbound in onDestroyView, so a late reply can throw a null dereference. In onError I'll guard the hide with a null check. In onJsonSuccess I'll return early when the view is gone. A test should cover three cases: an empty page during load-more ends load-more, an empty refresh shows the empty view, and a banner reply after view destruction does not crash.